When a maintenance card already has a shop (channel) set, for example 京东, and the user opens the shop picker in the maintenance form and confirms without scrolling, the shop label should still read 京东. The picker should keep the card's current channel when it is confirmed as-is. Otherwise users silently lose or corrupt the card's channel just by opening and confirming the dialog.

In ShopTypeDialog, setNumPosition updates jilu, yidiaoNum and mLastPositionInIDLE and smooth-scrolls to the row, but it never touches currentChoostPostion. setNumPositionPhone behaves the same way. The confirm button probably reports currentChoostPostion, so confirming right away returns a stale index rather than the card's channel. The restyling step has a second problem. It asks mSnapHelper.findSnapView for whatever row sits in the centre, and while the smooth scroll is still under way that can be the wrong row, or null if nothing is laid out. I plan to set currentChoostPostion = num in both setters. I also want to look up the row with linearLayoutManager.findViewByPosition(num), so only the intended row gets highlighted. If that row is not laid out yet, the indices still change and the row is styled when it binds. That is better than guessing from the snap helper.

For the test I add confirmingTheShopPickerKeepsTheCardsChannel. It opens MaintenanceMessageActivity with a bean whose channel is 2 and checks that tv_shop shows 京东. Then it clicks ll_shop and clicks tv_sure on the latest dialog through ShadowDialog without scrolling. Finally it asserts the label is still 京东. Under Robolectric the rows may never lay out, which is exactly the null-view path this test needs to cover.